Tests that reach a screen's view model have to cast it to the concrete view model class every time, for example AcHomeViewModel or FramentHomeMainViewModel. The casts are noisy and each test has to import the view model. The aim is for getViewModel() to return the right type directly, so tests read cleanly.

Right now, getViewModel() on HomeActivity and on HomeMainFragment probably returns a general base view model type. So each test casts the result, either to AcHomeViewModel before calling getCurrentFragment(), or to FramentHomeMainViewModel before reading bannerList. The casts work, but they repeat in PersonalInfoTest, MineAndSettingsTest, AccountTest and EmployerHomeTest, and each of those files imports a view model only to cast to it. The real fix belongs in the base activity and base fragment. They should take the view model type as a generic parameter so that getViewModel() returns the concrete type. Adding a typed helper in every test would only move the cast somewhere else.

Those base class edits are in other files and still need a careful look. Subclasses have to declare their view model type. Anything else that calls getViewModel() and casts, in production code as well, should drop the now-redundant cast. In this file I remove the cast and the AcHomeViewModel import. The test behaviour stays the same: after tab(3), it still expects the current fragment to be a HomeMineCFragment. The proof that the change works is that the file compiles without the cast and the test still passes.